The lazy provider class used across fragments to resolve their view models is called `FragmentArgsProvider`. Most call sites use it to supply a view-model owner, not arguments, so the name misleads readers. Give it a name that reflects that main role, and update every user.

The class is a `Lambda` implementing `Function0`. It is built from an integer kind and a fragment, and its doc says that, depending on kind, it lazily supplies either the fragment's arguments or a view-model owner built from the fragment or its activity. In SettingsFragment, kinds 7 and 8 feed `MainViewModelProducer` and `KoinViewModelProvider`, both as owner sources. The same owner pattern repeats in ServerListFragment, AutoRefreshSettingsFragment, ExportSettingsFragment, SanityCheckFragment, NotificationSettingsDialog and ComponentInitializer. ServerFragment also passes one into `NavArgsLazy`, which is probably the arguments case. I am naming the class after its dominant use, `ViewModelOwnerProvider`, rather than splitting it per kind. A split would touch the kind dispatch and risk changing behaviour.

This is purely a rename. Every kind number and constructor argument stays the same. Every import and reference has to change together, including the Kotlin caller, or the build fails. Local variable names like `fragmentArgsProvider` in ExportSettingsFragment can stay. A test only needs to confirm the project compiles and that these view models still resolve.